The chat members screen should load each room's member tags from the room document in the rooms' root collection, which is where the room lives. Today it reads via the room's collection path. The room id it is given should also be required, never null. Otherwise members or tags can fail to appear.

Today `fetchMembers` builds its query from `chatRoom.collectionPath()` and `chatRoom.roomId`. It gets that document once and maps it to `FirestoreChatMembersResponse`. If `toObject` throws, the view gets `x_2.a` as its tags. The lookup should go through `chatRoom.rootPath()` instead, so the presenter reads the same room document that the rest of the chat code uses. The `rid` parameter is declared `String?`, but a presenter with no room id cannot query anything. Making it `String` moves that check to the callers. `ChatMembersLoader` gets the same treatment for `chatId`.

The success listener is wrapped in `CallbackAdapter(6, …)`. That adapter probably hands its lambda an untyped value. I make the lambda take `Any?` and cast to `DocumentSnapshot` inside the existing try. A wrong type then raises an exception there, which leads to the same `x_2.a` fallback as a mapping error.

Callers that pass a nullable room id still need a look, since they now have to supply a real value. A test should pin down three things: the query targets `rootPath()` with the room id, a document that does not map sets `x_2.a`, and a document that maps produces the member tags.